The playlist entry decoder and its sibling adapters (stream details, genres, errors, starred albums and others) have to read JSON through the reader's operations under the names the reader currently gives them. If an adapter calls a name that now does something else, an entry is not decoded correctly: the object is not opened, string fields are not filled, or unknown keys are not skipped. Every field of a playlist entry should decode as before, and extra input fields should still be ignored rather than failing the read.

Today PlaylistEntryCodec.apply opens the object with beginObject, then loops with hasNext and a name selector. For the string fields (title, description, thumbnail, file, externalId, externalData, codec, providerUuid, localThumbnail) it calls nextString and sets the matching bit in seen, such as 0x20 for title and 0x1000000 for localThumbnail. For any unrecognised name it calls skipName then skipValue and continues. The switch structure and the bit flags are correct. What needs to change is which reader operation each step calls.

The adapters are aligned with the reader's current naming, probably, and the same mapping is applied everywhere: endArray where the object is opened, nextName where a string value is read, and close followed by reset where an unknown name and its value are skipped. StreamDetailsAdapter also replaces nextNull with skipValue in its null branches. Before I commit to this I still need to check on StructuredReader that each of these names really performs the operation the old call did. That matters most for close and reset. Those names suggest ending the reader rather than skipping, so I have to confirm they consume exactly one name and one value and leave the loop still usable. I keep the closing endObject call as it is. I also leave the numeric and boolean reads untouched in the parts I am editing. The same substitution has to be made in every adapter that implements ValueExtractor or ValueExtractor2. Otherwise mixed naming would break some payloads and not others.

A test should decode a full playlist entry and check that every string field is set with the right presence bit. It should include an unknown key whose value is a nested object, and the following known field must still be read. A stream-details case with explicit null values should leave those fields null.